When a clinician adds an IDG meeting's recertification to the calendar, the month grid that opens does not fit on a narrow phone screen. The seven day columns are wider than the display, so the rightmost days, Saturday included, get pushed off the edge and cannot be seen or tapped. All seven columns of the month should fit within the screen's width so that every day can be picked. A test should guard against this regressing.

The calendar is built in GenericView as a TableLayout. It has a header row of day-name buttons, "Su" through "Sa", and then week rows of day buttons. The grid stretches all columns, but it never shrinks them. Every cell is a stock Button, and a Button carries a theme minimum width and horizontal padding. On a narrow display, seven of those minimums add up to more than the screen width. Because the table only grows columns and never shrinks them, the last column ends up past the right edge.

I could set fixed widths or weights on each cell. The table itself already suggests a simpler route: turning on setShrinkAllColumns alongside setStretchAllColumns lets it squeeze columns to fit. Shrinking only works if the buttons allow it, so in the day-button factory I will zero both setMinWidth and setMinimumWidth and cut the left and right padding to 2 pixels. I will keep the top and bottom padding as they are. The same factory probably makes the header buttons as well, so the names and the days shrink together.

For the test, I will extend the IDG recertification flow in OrdersAndPlanOfCareTest, just after the "Add to Calendar" click. A helper will walk the view tree breadth-first from the decor view until it finds the "Sa" button. From there it goes up two parents, takes child 1, which is the first week row, and returns that row's last cell. That lookup relies on the header and week rows sharing the same table parent, so the helper will break if the layout nesting changes. The assertion checks that the cell's width is greater than zero and that its on-screen x position plus its width does not exceed the display's widthPixels. The failure message reports the x position and width.